The product store's command handlers still emit results typed as ShoppingListIntent. The product store's reducer now handles shopping-list marks as ShoppingListEvent, so the active-shopping-list result needs to reach it as a ShoppingListEvent result. Otherwise the active list is never reflected on products.

ProductActiveShoppingListMapper maps a ShoppingListItem to ShoppingListIntent.ShoppingListResult.ActiveShoppingListReached. Its doc says CommonActiveShoppingListMapper builds the ShoppingListEvent counterpart from the same item. The product reducer, CheckoutIntervalReducer, is being reworked to take shopping-list marks as ShoppingListEvent from general_store.shopping_lists.tea. ProductShoppingListsMapper and ShoppingListInteractionHandler are moving to that type as well. A result typed on the old intent would probably fall through the reducer's when branches unhandled.

I want the smallest fix. I'll keep the mapper's shape and swap the function type and constructor over to ShoppingListEvent.ShoppingListResult.ActiveShoppingListReached. I'll also drop the ShoppingListIntent import and the comment about the paired mapper. I also need to check that the ShoppingListEvent variant takes a ShoppingListItem. Any callers, such as ProductShoppingListsCommandHandler and whatever composes this mapper, still need a look. A test should assert that invoking the mapper yields ShoppingListEvent.ShoppingListResult.ActiveShoppingListReached carrying the same item.